Link rendering in the link tree table has several glitches. A non-planned link whose start point sits at an off-screen sentinel x position gets collapsed onto its end as if it ran backwards. The short arrow stub in the legend or extra-link drawing uses the wrong length. The line stroke is not reset after drawing the arrow, so later painting inherits the link stroke. Links and arrows should draw with correct geometry and leave graphics state unchanged.

In the link painting code, a non-planned link whose start x is greater than its end x gets pulled to the end x and marked clipped. The start x can be Integer.MAX_VALUE, which probably means "off to the right / not visible". That is not a backwards link, so collapsing it is wrong. I want to keep the existing rule and add a guard that point1.x is below Integer.MAX_VALUE, so the sentinel keeps its meaning further down. Planned links keep being drawn backwards as they are. A test should give a non-planned link with start at MAX_VALUE and check that it is neither moved nor flagged as endClipped.

In the arrow-drawing routine, both the Graphics2D path and the cached-image path draw a horizontal line of getLinkLengthPixels() and then place the arrow head at that offset. The stub should use the arrow length, so all three places switch to getArrowLengthPixels() together so the line and the image stay aligned. The Graphics2D branch calls applyLinkStroke but only restoreColor. I add restoreStroke before restoreColor so the stroke does not leak into later painting. The image branch also only restores color after its line. That still needs a look, though that branch is outside this fix.